The web-payment fuel order list (OIlOrderActivity) is only checked for its title and fuelling line. Nothing confirms that a web-payment order, which is already paid once recorded, shows no 取消 or 支付 on its row. Such a row should offer neither, because cancelling or re-paying a paid order would mislead the user. The test should pin that down.

The existing C5 test opens the station screen's cashier page for a gun, which records a web-payment fuel order. It then waits until the list has one item and checks the row's tv_title and tv_oil_fueling text. It says nothing about the action buttons. A web-payment order is paid, so its row should carry no 取消 or 支付. Related tests cover the same idea elsewhere: in the "all" tab of my orders, only the unpaid fuel order offers 取消 and 去支付, and the paid detail screen shows 支付方式 but no refund rows. This list is the gap.

I extend the existing test rather than add a new one, because the same recorded order is already on screen. I look up text on the row using the text and row helpers from TestSupport and assert both labels are null. That also covers the label being missing outright, not only hidden. I need an assertNull import, and I widen the class comment to say what the row should not offer.